The workflow closure processor no longer compiles, because the organization service and the finished-portfolio model it uses have renamed their accessors. It needs to build against the current APIs again and still run closure handling for each finished portfolio as it does today.

Today processClosures loads the org's WorkflowConf through organizationService.getWorkflowConf. For each finished portfolio it reads the portfolio, the step and the task, then takes an int from task.getActionType() and uses it to decide on closures. Those calls now have new names in the service and model layer. The other files follow the same pattern: service lookups moved to ServiceLocator, DAO methods were renamed to save, delete and findIdentityProvider, and settings getters were renamed. So this file needs the same kind of rename: getConfig for the configuration, getContext for the per-portfolio object, and getStatus for the int.

I keep the loop, the DAO lookup and the null-means-disabled handling of closures as they are. This is an API alignment, not a change in behaviour. The point I need to check is whether getStatus on the context returns the same action-type codes that taskActionType is compared against further down. If it probably does, nothing else moves. If it does not, the comparisons would quietly take the wrong branch. A test should feed in a finished portfolio with a known action type and assert that the expected closures run, or are skipped when they are disabled.